The Compose UI code types its callbacks with project-local interfaces: ClickAction for no-argument actions, ValueCallback for one-argument callbacks and SuspendFunction2 for restart lambdas. Kotlin-compiled code calling these composables expects the standard Kotlin function types. The goal is for composables and their restart lambdas, including VodPosterCard's, to accept and expose the standard Kotlin function types so callers interoperate directly.

VodPosterCardContent is the restart lambda that re-invokes VodPosterCard with its captured arguments. Today it implements SuspendFunction2 from app.function, and it keeps onClick as a ValueCallback and onDismiss as a ClickAction. Those local interfaces match neither what Kotlin lambdas compile to nor what the recomposition runtime most likely invokes. I plan to use kotlin.jvm.functions throughout. Function2<Object, Object, Object> replaces SuspendFunction2, because invoke receives the Composer and the changed-flags Integer and returns Unit.INSTANCE. Function1 replaces ValueCallback and Function0 replaces ClickAction, on both the fields and the constructor. I am not adding adapter wrappers, since they would add an allocation and another layer on every recompose.

This has to happen across the codebase at once, not file by file. TrackDialogFunction, ImportComponents and DiscoveryComponents get the same import swap, and their casts, inside invoke for TrackDialogFunction, become Function0 or Function1. VodPosterCard's own signature must also take Function1 and Function0, otherwise the call inside this class won't compile. I still need to check who builds VodPosterCardContent. A test should confirm that invoking the lambda with a Composer and an Integer re-calls VodPosterCard with the same callback instances and returns Unit.